The loader context has several robustness problems. Turning on extended SQL tracing does nothing for a connection that already exists, because no connection service is available at that point. Duplicate-key errors while flushing a batch insert are swallowed with no log entry, so the file looks clean. The batch-failure path can fail itself when there is no table statement, and it logs the MGMT_METRICS_RAW primary-key rows under the wrong merge condition. Reads of the shared metadata cache are not locked, although writes are. Each of these needs to behave correctly.

In the extended SQL trace block, `connSvc` is only assigned in the branch where `m_conn == null`. The existing comment admits this: when the connection already exists, `connSvc` is still null when `enableSQLTrace` runs, so tracing is silently skipped or fails. The simplest fix is to call `getConnectionService()` at the top of the `s_loaderExtendedSQLTraceON` block, since it is already the source used elsewhere. Restructuring the connection branch to hoist the assignment would touch more code for the same result.

In the flush path, a `SQLException` with error code 1 or 20601 skips the whole `if` and goes straight to `m_handler.resetCurrBatchRecords()`. It leaves no trace. I'll add an `else` for exactly those two codes. It sets `m_fileHasErrors = true` and logs at error level with the table name, matching the wording of the other flush error. The reset of the batch record list must still run afterwards on both paths, so it stays after the if/else. A test should throw a duplicate-key exception during flush and check three things: the error is logged, the file is marked as having errors, and the batch records are cleared.

In the batch-error handler, the condition dereferences `tblStmt.handlerType` without checking for null. Adding `tblStmt != null` before that check keeps the short-circuit and avoids a second failure while handling the first one. The MGMT_METRICS_RAW logging is gated on `!isMergeDisabled()`. I believe the current-batch rows are only kept on the path tied to `useMergeStatement()`, so the gate should use that. These two predicates are probably not exact negations, and I still need to confirm where the rows are filled in. Tests should cover a null `tblStmt` with a PK error code. They should also check that row logging happens only when the batch rows were actually kept.

For the metadata cache, `metadataCache.put` is already done under `s_lckMetadataCache`, but `metadataCache.get(key)` is not. An LRU cache usually reorders entries on get, so an unlocked read can corrupt the structure or race with a put. I'll wrap the get in the same lock. I'll keep the `m_currentProcessingTargetType` check and the DB lookup outside the lock, so the lock is never held across a database call. The comment by the put should then say that reads are locked too.